The scroll state for the product list is typed as a custom `ResponseMeta` holder. That type duplicates what Compose's own lazy-list scroll state already provides: can-scroll-forward/backward checks, a pending-scroll value and a saver for restoration. It should be replaced by the standard Compose `LazyListState` everywhere it is passed, remembered or cast. The list should then scroll and restore exactly as before, on one shared state type.

Today `ParameterizedInvoker` carries a `responseMeta` field typed as `ResponseMeta`, and its constructor takes one. `ContentRenderer` creates it through `ResponseMeta.saver` and `rememberWithSaver`. `ArgumentChain` and `ContentLambdaWrapper` store it in typed fields, while `ArgsInvoker` and several dispatching lambdas cast an opaque `Object` back to `ResponseMeta`. The drag handler in `ContinuationLambda2` calls `canScrollForward()` and `canScrollBackward()` on it and reads `pendingScroll`. All of that is lazy-list scroll-state behaviour, so I want this value to be `androidx.compose.foundation.lazy.LazyListState`, remembered with `LazyListState.Saver`. I am not going to wrap or adapt the old type.

In this class, the change is the import plus the field and constructor parameter types. I keep the parameter name `responseMeta` so the call sites and the assignment stay the same. Because several classes pass this object around as a plain `Object` with a class id and cast it back later, every producer and consumer has to switch together. Otherwise a `ClassCastException` shows up only at runtime, so I need to search for every remaining `ResponseMeta` cast. In the drag code, the calls become `getCanScrollForward()` and `getCanScrollBackward()`. It still reads `pendingScroll`, so I need to check that `LazyListState` exposes that the same way. A test should pin down three things: the list state survives save and restore, a drag at the start or end is not consumed, and the "non-zero pending scroll" report does not fire during a normal drag.